When a photo upload gets a 200 response whose body is not the JSON the app expects (for example an HTML "busy" page from the upload host), publishing goes wrong. The failure is not reported, and the progress dialog may never close. Instead, the user should get the usual "<path>上传失败" toast for that picture, the dialog should dismiss, and the screen should stay usable. A test should reproduce this against a server that answers with a page.

In PublishedActivity's upload path, the worker parses the response body and sends a message to uploadHandler. A parse problem surfaces as a JSONException, and that branch sends what = 102 with the path as obj, which probably leads to the failure toast and the dialog closing. A plain HTML body doesn't necessarily throw JSONException, though. The org.json tokenizer can hand back a bare String for "<html>busy</html>", and the code then casts that result to a JSON object, which throws ClassCastException instead. That exception escapes the catch, so no 102 message is sent, and the dialog probably stays up.

The smallest fix is to widen the existing catch to JSONException | ClassCastException so both malformed-body cases take the same 102 path. I could add an instanceof check before the cast, but the multi-catch reuses the failure message that already exists and keeps the behaviour the same for every kind of bad body. I still need to check that the same cast pattern isn't used anywhere else in the upload flow.

For the test, I queue one picture in BitmapSampler.paths and start the activity with albumId "5". Then I stop the fake SchoolServer and bind a tiny HttpServer on 127.0.0.1:80 that drains the request and replies 200 with the HTML page. I click upload and wait for progressDialog to stop showing. The check is that ShadowToast showed the path plus "上传失败". Stopping the page server and restarting SchoolServer go in a finally block so a failing test doesn't break the tests after it.